Clean up the first-run privacy dialog wiring in the home screen. The agree button uses a listener named for declining, and the disagree button uses one named for accepting. The app behaves correctly, but the names say the opposite of what the handlers do, so anyone reading the code is misled. The names should match the button each handler serves, with no change in behavior.

Today `Activity_Home` gives the agree text a `HomeFirstRunDeclineListener` and the disagree text a `HomeFirstRunAcceptListener`. The "decline" handler stores firstrun as false with a synchronous commit, dismisses the dialog and leaves the app running, which is the agree outcome. The "accept" handler stores firstrun as true, dismisses, and then calls finishAffinity, which is the disagree outcome. So the behavior is right and only the names and comments are inverted. Swapping the two handlers between the buttons would match the names but break the behavior, so I rename the classes instead and keep each one on its current button. That means updating the imports and constructor calls here and the comments in both classes. Other places that refer to the old names probably also need a look.

In the video player, `shareButton` holds `binding.backButton` and gets `PlayerBackListener`, so I rename it to `backButton`. I also give `sb2` and `voidArr` clearer names. A test should check two things. Tapping agree stores firstrun false and the dialog does not show on the next launch. Tapping disagree stores true and finishes the task.